The binding constructors, DashboardBindingImpl among them, take their component as the unclear type h0.e_2 rather than the standard data binding component type. This makes them awkward to use and to read alongside the data binding library. Every generated binding class should accept androidx.databinding.DataBindingComponent.

DashboardBindingImpl currently has a public two-argument constructor and a private three-argument constructor, and both take an h0.e_2 for the component. The public one passes that component to ViewDataBinding.mapBindings with four slots and sViewsWithIds. It then hands the resulting array to the private constructor, which casts bindings[2] to WebView for the super call. The component type is the only odd part. What the name h0.e_2 refers to is unclear, and it probably has to line up with whatever mapBindings and the DashboardBinding super constructor expect. I'll declare the parameter as the fully qualified androidx.databinding.DataBindingComponent and change nothing else in the bodies.

The same signature appears in many bindings: LottieBinding, FirstSetupBindingImpl, ScanBoxConfigBinding2, ImageEditBinding, DeviceSwitchBinding and others. They all have to change together, or callers and base classes will disagree on the type. I still need to check that the base binding constructors and the mapBindings overloads accept DataBindingComponent. A build that compiles every binding pins this down. A simple inflation test for the dashboard layout would confirm that the web view still lands in slot 2.